Notification-action and SMS broadcast receivers each start a bare thread, run their interactor, and then finish the pending broadcast by hand. The background work is neither scheduled nor cancellable in a consistent way. Receivers should hand the work and the broadcast finish to the use case itself, so that threading and completion are handled in one place.

Right now the mark-archived receiver calls goAsync(), starts a thread with kotlin.concurrent.thread, calls interactor.execute(threadId) on that thread, and then invokes ReceiverFinisher(result, 3). Every receiver repeats this pattern: mark seen, SMS delivered, SMS received, provider changed, MMS sent. The root problem is that the interactors run synchronously, so each caller has to supply its own thread. MarkRead is already moving to an Rx base class that builds a Flowable from its parameters. The interactors should follow suit, taking the parameter plus a completion callback and doing the work off the main thread themselves.

So here the receiver becomes a single call, interactor.execute(threadId, ReceiverFinisher(goAsync(), 3)), and the thread import goes away. MarkArchivedInteractor probably needs an execute overload that accepts the finisher, and that is worth checking. A test should confirm the finisher still runs after the thread is archived, including when the work fails, so the broadcast is never left pending.